The play-result IQ parser is confusing to read. Its local variable is called `iqProvider`, but it holds the parsed `PlayResultIQ` result, not the provider. The attribute helper also copies each attribute into a scratch `value` string before assigning it to a field, which adds lines without adding meaning. I want the parser to read plainly, with the result object named for what it is and each field assigned directly. Parsing, handler dispatch and the returned object must stay exactly as they are. The sibling IQ parsers use the same misleading name and should match.

Today `parseIQ` builds a `PlayResultIQ` named `iqProvider` and walks the XML events. It fills `play_action`, `play_sessionType` and `play_sid` by attribute position on the play element. It reads `transmitInfo_sessionType` from the first attribute, and it sends every transport tag (UDP_RTP, TCP_RTP, RTSP_RTP, NAT_UDP_RTP, NAT_TCP_RTP) through the private `getAttributeValue` helper. On success it passes the object to `m_handler.XMPP_PlayResult` and returns it. The helper's parameter is also named `iqProvider`. For indices 0 through 4 it reads the attribute into a local `value` and then copies that into `ret_token`, `ret_playip`, `ret_playport`, `ret_transmitChannel` or `ret_playType`.

The issue is readability, not behaviour. The class itself is the IQProvider, so a local called `iqProvider` suggests the wrong thing to anyone scanning the handler call or the return. The `value` temporary is declared outside the loop, initialised to an empty string, and overwritten before each use, so it carries nothing from one iteration to the next. Dropping it and assigning `parser.getAttributeValue(i)` straight to the field says the same thing in half the lines.

I'm choosing a plain rename to `iq` over anything broader. The five transport branches call the same helper and could be folded into one condition, and the positional switch could become name-based lookup. Either would change how the parser behaves on unusual input, and the comments in the file describe exactly that positional, last-tag-wins behaviour. This pass is meant to be a cleanup with no behavioural risk, so I'm leaving the control flow alone and only touching names and the redundant temporary. The existing comments stay where they are because they still describe the code accurately.

Every use of the old name has to move together: the helper's parameter and its five field assignments, the local in `parseIQ`, the three play attributes, `transmitInfo_sessionType`, the five helper calls, both assignments to `error` (the `nextText` result and the fallback in the catch), the handler dispatch, and the final return. Missing one would simply fail to compile, so the compiler catches that. For consistency I'll apply the same rename in the transparent-command and online-status parsers. The play-info parser only declares a null local to return it, so it can return null directly. While nearby, I'll also replace `String.format` calls that have no format arguments in the XMPP channel with plain literals, and give the CenterID element in the order receiver a name that matches the key it reads. These are the same kind of tidy-up and shouldn't change any output.

The edge cases are the ones the comments already document, and they must come out identical. If an element has fewer attributes, its missing fields keep their defaults. Attributes past index 4 are ignored. A transmitInfo element with no attributes throws, and the outer catch then skips the handler call. An unreadable error body still sets `error` to "error". Because the rename doesn't touch any branch, all of these hold as before.

A test should feed a representative play result and check the mapped fields: a play element with three attributes, a transmitInfo, one transport tag with five attributes, and an error element. It should confirm that the handler receives the same object that `parseIQ` returns. A second case with a bare transmitInfo should confirm that the handler is not called and that an object is still returned. Running these before and after the cleanup and getting the same results is the evidence I want.